The presenter interfaces for our screens carry a bare "2" suffix: OrderListPresenter2, MainPresenter2, PhoneDialogPresenter2, OrderHistoryPresenter2. Anyone reading the code cannot tell whether that is a second implementation, a newer version or the contract. We want these interfaces renamed so the names say they are the presenter contracts, and we want every injection site, provider and component updated to match. Behaviour must not change. This is readability and onboarding work only.

OrderListFactory is an unscoped Provider for the order list presenter. It resolves seven dependency providers in argument order and passes them to OrderListModule. Its static provideOrderList turns a null from the module into a NullPointerException. Everything is typed as OrderListPresenter2, which is the interface that OrderListPresenter implements and that OrderListController receives through OrderListInjector. The trouble is only the name. The "2" reads like a version, but the type is the contract the controller depends on.

I'm renaming the interface in place to OrderListPresenterContract rather than adding a new interface and deprecating the old one. A second name would leave two types meaning the same thing. Dagger also needs the exact type to line up across the module's return type, the factory, the component's Provider field, the injector and the controller's @Inject field. In this factory that means the import, the implemented Provider type argument, the get() return type and the return type of provideOrderList. Argument order, the null handling and the unscoped behaviour all stay as they are. The same rename runs through the main screen, phone dialog and order history wiring, and the KDoc in OrderListModule that names the interface needs updating too.

If any generated-looking code or other references to the old names are missed, the build fails, so a full compile is the main check. I should also search for leftover "Presenter2" strings in comments. A test should pin down that the component still injects a non-null OrderListPresenter into the controller and that each get() returns a fresh instance when nothing wraps it.